The shared-preference helper methods in AppPrefs carry a stray "2" suffix (getBoolean2, putInt2, getString2 and so on). The suffix means nothing, since there is no other variant, and it makes call sites harder to read. Give these accessors plain names. Stored keys and read/write behaviour must not change.

AppPrefs wraps a single SharedPreferences file. Its raw accessors are getInt2, getString2, getBoolean2, putBoolean2, putInt2 and putString2. The puts write with commit(), and getString2 returns "" for a missing key. No unsuffixed versions of these exist, so the "2" is only noise. I am renaming them to getInt, getString, getBoolean, putBoolean, putInt and putString. The bodies, keys and defaults stay the same, so anything already stored keeps reading back the same way. I could leave deprecated "2" aliases that forward to the new names, but nothing outside the project calls these methods. It is simpler to update every caller now.

In CommonActivity, the rate-dialog handler sets show_rate_us_popup to false in the rate branch and bumps later_click_counter in the later branch, and the feedback handler's "no" branch also sets show_rate_us_popup to false. Those calls switch to the new names. MainMapActivity's settings toggles, CustomFirebaseMessagingService, PackageViewUtilsKt and AppPrefs' own helpers change the same way. Other callers probably exist, so I'll let the compiler find any that are left. A test should check that the rate-dialog branches still write the same keys and values, and that shouldShowRateUsPopup reads false after either the rate or the "no" branch.